The match detail activity, HinActivity, is wired to helper classes that do not line up with the ones written for it. Its list-click listener, page-response callback, three database child listeners, live-status timer and the eight timer tasks in each of onStart, onResume, onPause, onStop and onDestroy refer to class names that belong to other screens or do not match its own helpers. The project does not build cleanly as a result. Each of these spots should use the helper meant for this activity, with the existing scheduling order and delays left as they are.

Right now HinActivity builds its collaborators in onCreate and in the lifecycle callbacks by naming helper classes directly and passing HinActivity.this. The click listener for listMatches is a MatchItemClickListener, the HTTP callback is a HinResponseListener, the three child event listeners on matchRefForza1, matchRefForza2 and linkRef are MatchForza1Listener, MatchForza2Listener and PlayerLinkListener, and the "way" branch that starts a repeating timer uses LiveMatchTimerTask. Each lifecycle callback then fills currentTask eight times from families named Start…, Resume…, Pause…, Stop… and Destroy…, scheduling them at 0, 5, 10, 15, 20, 25, 35 and 45.

The clearest sign that these names are wrong is MatchItemClickListener. MatchCenterFragment constructs it with `this`, so it probably takes the fragment as its owner, not an activity. Handing it HinActivity.this probably does not type-check. The other names probably have the same problem: the helper classes that take a HinActivity exist under different names. So I am fixing the references, not the behaviour. The list click goes to HinItemClickListener, the page response to ScorePageParser, and the three child listeners to SnapshotChildListener, ItemChildEventListener and CategoryChildListener. The live branch uses ScheduleStatusTask, and each of the forty lifecycle slots points at its matching task class. Several of the target names are unclear, such as GreyshirtsTimerTask, SanmeetUiTask or UnnamedUiTask. I am keeping them as the classes are actually called and not renaming them here, because that would spread the change much wider.

I could instead add classes under the old names that forward to the existing ones, which would leave this file untouched. I am not doing that. It would double the number of tiny helper classes and leave two names for the same job. Pointing the activity at its real helpers is smaller and easier to read later.

The mapping is the risky part. Each lifecycle method keeps exactly the same sequence of timer.schedule calls with the same delays and the same reuse of currentTask. Only the class constructed in each slot changes, so I have to pair each slot with the helper that does that job for this activity, not go by alphabetical or numeric order. onDestroy, for example, ends with DialogScheduleTaskA at 45 even though it starts with B. The repeating live timer keeps its 1 and 1000 arguments. The field tempText5 becomes tempText4. It is package-private, so helper classes in the same package may read or write it, and every use of tempText5 in this class and in those helpers needs a look so that nothing still points at the old name.

Other files change with this. PendingDialogTimerTask, which HinActivity now uses in onPause at 45, posts a runnable that becomes ProVersionDialogTask on the UI thread. DialogDismissListener3 now takes a SanmeetPromptRunnable. MatchCenterFragment and MatchListAdapter switch from getLifecycleActivity() to getActivity(), and the adapter's host type becomes MatchCenterFragment. Those are part of the same goal of getting the build to line up, and the files I am not editing still need a check for stale references.

A test should first pin down that the project compiles. Beyond that, it should check that each of the five lifecycle callbacks schedules eight tasks at 0, 5, 10, 15, 20, 25, 35 and 45. It should check that tapping a match row goes through the activity's own click listener. It should also check that when the "way" extra contains the live-status text, a fixed-rate task is scheduled with an initial delay of 1 and a period of 1000, and that the finished-match branch still takes the else path.